The additional-form fragment for Kotak does not use the standard types for its observers. It subscribes to the view model's LiveData for profile data, for saving API data and for the final API call through a project-specific Observer2 interface. It also imports unnamed Observer types where the RxJava Observer is expected. The sibling SBI, Citi and PQ fragments have the same problem. All LiveData observers should use the standard AndroidX Observer, and Rx imports should point at io.reactivex. Behaviour must stay the same.

Right now the fragment imports unnamed.Observer and unnamed.Observer2. Three LiveData subscriptions implement Observer2 as anonymous objects: getProfileData, saveApiDataAndReturn and hitApi. The profile and save calls pass viewLifecycleOwner as owner, and hitApi passes the fragment itself. Each overrides onChanged. The profile and hitApi handlers dismiss the progress bar and branch on the response status. The save handler stores the merged map in ccSharedViewModel and calls hitFinalApi. Because these lean on unclear custom interfaces and not on the framework types, the code is harder to read and keep consistent.

I will make each anonymous object implement androidx.lifecycle.Observer with the same type argument and keep the onChanged bodies and owners as they are. I use the fully qualified name because io.reactivex.Observer is imported in the same file, probably for RxJava subscriptions elsewhere in it. Importing both simple names would clash. I could use a Kotlin lambda or an import alias instead, but writing the full name keeps the bodies untouched and matches how the SBI, Citi and PQ fragments handle it. The same rewrite goes into those fragments. In Citi and PQ the odd h(...) calls also become observe(...).

Nullability of the type arguments must stay exactly as it was. These stay non-null: ProfileInfoResponse, HashMap<String, String> and BaseResponse. Where a nullable argument is used elsewhere, as with EmpSelectionChangeModel? in the PQ fragment, it has to stay nullable. I still need to check that any other use of the old unnamed.Observer in this file resolves against the RxJava Observer. A test should confirm three things for each observer. The progress bar is dismissed on every status. Saved data reaches ccSharedViewModel before hitFinalApi runs. The hitApi observer is still bound to the fragment's lifecycle, not the view's.